SettlementProfile still types all its table handling against the old com.DataTable2 interface. Its two public range tables are declared that way, and so is every method that takes a table: loading settings and layers, the limit writers, offsetting, mean subtraction, surface and bottom elevation copies, settlements below, and resetting the result column. Callers that now hold their tables as com.SoldeBex.Data.Table_Abstract cannot pass them in. The class should accept and expose the shared abstract table type, so it works with the rest of the package, while its calculations behave exactly as they do today.

SettlementProfile is written against com.DataTable2. The public fields elevationTable and velocityTable are declared as DataTable2 and start out as DefaultDataTable instances. Every table-handling method takes a DataTable2 parameter. That covers the protected loadSettings, loadLayer and resetResultColumn, and the public methods from writeFixedElevationLimits through writeFixedDepthElevation. Inside them the code only calls generic table operations, such as getRowCount, getColumnIndex and addColumn with a DataType, plus whatever loadSettings reads.

The need comes from the rest of the package, which is moving to com.SoldeBex.Data.Table_Abstract. ProjectionTable, ValueReader, TableFile, GridBuilder, SegmentTable, CoverageGridGenerator, ImportTask and others now hold their tables as Table_Abstract. Some of them probably hand those tables to this class. A Table_Abstract reference cannot be passed to a DataTable2 parameter without a cast. The same goes for anything that reads elevationTable or velocityTable and expects the new type. So this class has to follow.

I will change the declared type and nothing else. The import of com.DataTable2 is replaced with com.SoldeBex.Data.Table_Abstract. The two fields and every parameter are retyped. I also considered overloading each method to take both types, or keeping DataTable2 and adapting at the call sites. Overloading would double the surface for no gain. Adapting at call sites works against the direction the other files are already taking.

The initialisers stay as new DefaultDataTable(). DefaultTableModel is already assigned to Table_Abstract variables elsewhere, in ProfileFitter and ImportTask. PanelBase, by contrast, switches its default to Table_Memory. For DefaultDataTable I still need to confirm it implements or extends Table_Abstract, or the field initialisers will not compile. If it does not, switching to Table_Memory as PanelBase does is the fallback. The com.DefaultDataTable import stays for now.

I also need to check that every method body here calls exists on Table_Abstract with the same signature. That includes getRowCount, getColumnIndex, addColumn(String, DataType) and the value getters and setters. Note that other files use columnIndex and findColumn, so naming may differ between the two APIs. If getColumnIndex is missing on the abstract type, the lookups by lookupStrings entries have to be renamed, keeping the same semantics. addColumn's return value is used as a column index in resetResultColumn, and that meaning must hold. Any subclass overriding loadSettings or loadLayer with a DataTable2 parameter would silently stop overriding. Adding @Override or searching for subclasses catches that. Callers that still pass a plain DataTable2 need either migration or proof that DataTable2 is a Table_Abstract.

For tests, the point is that behaviour does not move. I would build a small Table_Abstract containing the columns loadSettings expects. Then I would check that writeFixedElevationLimits and writeDepthBelowSurfaceLimits produce the same values as before. offsetResults should shift each value by exactly the offset given. subtractMean should leave the column with zero mean. resetResultColumn should add a Float column named after the label. The copy-elevation methods should fill the values column as they did before. It is also worth a compile-level check that a Table_Memory instance can be passed directly, since that is the whole point of the change.